LogoutTextObserver, the observer that shows the login/logout label on the about screen, still implements the opaque b.l.p interface and overrides a(). It also calls helper names that no longer exist. It should plug into standard LiveData observation and compile against the renamed AboutFragment and log-level helpers.

The observer currently implements b.l.p and overrides a(Object). It casts the value to a String user name. When the name is empty it sets the button text to "登录". Otherwise it logs "注销:" plus the name at INFO level and sets the button text to "注销:" plus the name. AboutFragment now registers observers through LiveData.observe(this, ...). That call expects androidx.lifecycle.Observer, so this class has to implement Observer and rename a to onChanged. The sibling observers, such as ContactAuthObserver and PanelToggleObserver, are getting the same treatment.

Two references also break. The log level enum in AppLogConfig is LogLevel, not AppLogLevel. The button accessor is getQrCodeButton rather than getQrButton, which I still need to confirm in AboutFragment. The branching and both strings stay exactly the same. A test should check that empty input sets "登录" and that a non-empty name sets "注销:" plus the name. I should probably also check what StringUtils.isEmpty does with null.